The Book45 finish screen, where fish are dragged from the tub, bagged and loaded onto the car, still uses cryptic names for Spine bones and tweens. Bones are typed as e_2, tweens start with Tween.c, targets are set with .a or .e, a delay is set with .b, and the skeleton's root bone comes from h(). This makes the fish, bag and cover animations hard to read and review. Book41 and the Book1 recognize screens are being moved to the readable names at the same time. This screen should read the same way, with no change in behaviour.

Right now this world places each fish on a tub bone found with tub.findBone("pos_fish_" + (index + 1)) and keeps that bone under ViewState.ASSOCIATE. When a bag is attached, it follows the fish skeleton's root bone, which the code gets through entity.getSkeleton().h(). The bag flies to 80 units above a car bone, "pos_bag_" + (index % 3 + 1). It then drops onto that bone with a second tween after a short delay. At the end the cover fades to 0.6. Every bone variable and cast uses the type e_2, and every tween is built with Tween.c, then .a or .e, and for the delay .b. None of these names says what it does, so the code is hard to follow.

The goal is readability only, so I rename each call to what it actually does. e_2 becomes Bone in the import, the local declarations and the two casts of getData(ViewState.ASSOCIATE). h() on the skeleton becomes getRootBone(). Tween.c becomes Tween.to. .a with two values and .e with one value both become target, because both set the end values the tween moves toward. The .b that takes 0.16666667f becomes delay. I choose these names because Book41 and the Book1 page 6 and page 7 recognize worlds use the same vocabulary: Tween.to, target, Bone, and Timeline.createSequence in place of Timeline.X. A mix of naming styles across worlds would be worse than either style on its own.

The tricky part is that .b is overloaded. In the bag drop it takes a float and acts as a delay. On the cover tween, and in the other worlds, .b(getTweenManager()) starts the tween. So I rename .b only where a float delay is passed. Every .b(getTweenManager()) call stays as it is, and so does .f, which takes the completion callback. In the same way, .a and .e must keep their arguments in the same order: x then y for type 210, a single y for type 204, and a single alpha for type 400. Otherwise the positions would silently change.

I keep this pass narrow. The bone accessors inside the followBone lambda (f() and g()), the position accessor d() on bones, and the Tween.c calls that drive FloatObject progress when a fish slides back to its tub bone keep their current names for now. Book41 already uses getX and getY where it once used f and g, so those spots in this file still need a look in a follow-up. I leave the tween types, durations and offsets unchanged: 0.6666667f, 0.23333333f, the 80-unit lift, -4.43f and 41.31f, and 0.75f. This makes the change a pure rename with no change in behaviour.

Other things have to line up with this. Bone, Tween.to, target, delay and getRootBone must exist under these names in the Spine and tween libraries the project builds against. The imports here must point at com.esotericsoftware.spine.Bone, and aurelienribon.tweenengine.Tween is already imported. BoneAnchor still receives the same bone objects, so its constructors stay the same. Any other file that still imports e_2 or calls Tween.c with .a or .e has to move too, and the other worlds show that this is already in progress.

For checks, the project must compile cleanly with no remaining reference to e_2 in this file. A test, or at least a scripted playthrough, should confirm three things. First, each fish still sits at pos_fish_N after the shuffle. Second, the bag still flies above pos_bag_(index % 3 + 1), plays the "fall_to_1" sound and takes the LAYER_FIFTH z-order there, waits the same short delay, and then lands there. Third, a fish released or still held at timeout still slides back to its associated tub bone, and the cover still fades to 0.6 at the celebration.